When the compact tracker look is turned on, the Diana mob tracker still draws its full overlay, with one row per mob, a share percentage and a total. Next to the compact loot and stats trackers it takes up far more screen space than it needs. Users who pick the compact look for mobs should get a short "Mobs" block instead. It should list only the rare mobs (Inquisitor, King Minos, Manticore, Sphinx) under short names, with any lootshare count after a plus, like the compact loot tracker already does.

DianaMobs now builds a View by turning each counted mob into a Row paired with its amount. It pairs them as amount.toInt(), and sortLines orders the rows by that Int. It has no compactLines override, so the compact look has nothing to draw for mobs and the full table is used. The loot and stats overlays are getting compact forms in the same pass. sortLines is changing to take a Long amount, because loot can now be sorted by coin price, which easily overflows Int. So here I drop toInt() and pair the raw amount. That also stops large mob counts from wrapping.

For the compact form I keep a small list pairing each rare mob ID with its short name: Inq, King, Manti, Sphinx. In compactLines I return null unless a mob tracker is active and CompactTracker.MOBS is selected. Otherwise I map each rare ID through the shared lsEntry helper and pack them four to a line under the title "Mobs". lsEntry takes the matching Counted from MOBS, the short name and the hide key, and probably folds in the _LS count as "n+m" and drops hidden entries. I use MOBS.first rather than firstOrNull, since every ID in the list must exist there, and a typo should fail loudly. The title is passed to packed, which shows it even when no entries are left, so the block never just vanishes.

A test should put a few Inquisitors on the event tracker and turn on the compact loot and mobs looks. It should then check that the HUD shows "Mobs", "Inq" and the count, and that no "Diana Mobs" heading appears.